The media player activity is hard to read because many local variables have placeholder names: adView1 and adRequest1 for the banner ad, adRequest2 for the interstitial, handler1 for the shared repeat/shuffle click listener, mnu1 to mnu4 for the options menu items, and temp used both for the directory listing passed to addTracks and for the random index in setTrack. Please rename these so each name says what the variable holds. Nothing the user sees or does should change. The point is to make later work on this activity less error-prone.

Right now the activity works, but a reader has to trace each local back to its source to learn what it is. In onCreate the banner is adView1 with adRequest1, and there is no second banner, so the "1" suggests a sibling that doesn't exist. The interstitial's request is adRequest2, named only as "the other request". The listener bound to both btnShuffle and btnRepeat is handler1, which tells nothing about its job of switching repeat and shuffle modes. In createMenu the four items are mnu1 through mnu4, and you have to read the string resources to learn they are looping, shuffle, stop and exit. The worst case is temp. In addTracks it is a String array, the directory listing. In setTrack it is an int, the randomly drawn track index. The same vague name is used for two unrelated things.

This is purely a naming problem, so I rename locals and parameters and change no logic. Each new name comes from the nearby code. The banner becomes adView and adRequest, since it is the only one. The interstitial's request becomes interstitialRequest, to match the interstitial field it loads into. The shared listener becomes modeHandler because it only handles the mode buttons. The menu items become loopingItem, shuffleItem, stopItem and exitItem, after the string each one shows. The addTracks parameter becomes listing, which the existing comment already uses ("A null listing adds nothing"). The shuffle index in setTrack becomes randomTrack, next to the previousTrack and currentTrack it is compared with and assigned to.

I looked at bigger options the code hints at and decided against them for now. One is pulling the menu setup into a loop over ids and resources. Another is splitting modeHandler into two listeners. Both change structure, and the request is readability with no change in behaviour. Renames are easy to check by eye, and they don't touch the substring arithmetic or the wraparound loop.

Edge cases are about keeping the logic identical. In addTracks the null check, the loop bounds, the trackChecker call, and the substring that drops the last four characters must all use the renamed parameter consistently. Missing one occurrence would not compile, since temp would no longer exist there, so the compiler catches that. In setTrack, the increment, the check against trackNames.size() - 1, the reset to 0, and the final assignment to currentTrack all need to use randomTrack. None of the new names may shadow a field. I should check that the class has no field already named adView, listing, randomTrack or modeHandler, because a local with the same name would hide that field without any warning. The findViewById ids stay the same, R.id.adView1 included, because that id lives in the layout and renaming it would mean editing resources.

Nothing outside this method scope should need changes. All the renamed names are locals or a private method's parameter, so callers of addTracks pass arguments by position and are not affected. Menu item ids 0 to 3 and their order stay as they are, so onOptionsItemSelected keeps matching.

Since the behaviour doesn't change, tests should just confirm that. Shuffle with more than one track should never pick previousTrack again, and it should wrap from the last index to 0. A single track should stay on index 0. addTracks with null should add nothing, and with valid names it should keep trackNames and trackArtworks the same length, with each artwork key being the name minus its last four characters. The options menu should still build four items in the same order with the same icons.